Opening the account management page currently happens on whatever thread calls in, and Unity calls in from its own thread, not the UI thread. Every other SDK entry point opens on the main thread. Account management should do the same, so the SDK page is shown from the right thread.

Right now enterAccountManage in both sgmrzProxyActivity and sgmrzNativeActivity calls NdCommplatform.ndEnterAccountManage directly. Both carry a comment saying that, unlike the other SDK calls, this one runs on the caller's thread. When Unity invokes it from its own thread, the SDK page is opened off the UI thread. The neighbouring methods, such as logout, already post a Runnable to a Handler on Looper.getMainLooper(). Using that same pattern keeps the bridge consistent. I'm not adding a separate runOnUiThread path. The callback behaviour stays as it is: codes other than 0 and -12 finish the activity, and every outcome is only logged.

Once the call is posted, it no longer happens synchronously, so SdkBridgeTest has to drain the main looper with run() after each enterAccountManage call. That includes the page-order test. accountManageFinishesTheGameOnFailure should start a separate thread as Unity does and join it. Then it should assert that sdk.pages is still empty, run the looper, and check that "accountManage" opened. After that it should confirm that code 0 doesn't finish the game but -3 does.